Two bugs show up once a Doctor is out of the game. First, when a new game starts in the mode where players are not trusted, the name input box is hidden, although it should show whenever trust is off. Second, a Doctor who has been killed can still "save" the Criminal's target. That happens because a stale position happens to line up with the target's vote, so a round ends with no one dying. A dead Doctor should save no one.

In the new-game path, after `_start_new_game()` and `_manage_visibility(false)`, `edittext1` is always set to GONE. When `trust` is false, that input needs to stay on screen, so its visibility should follow `trust`: GONE when it is true, VISIBLE otherwise. The other views keep their INVISIBLE settings.

The Doctor problem comes from how role indices are refreshed. They are only updated when a player is shown, and a dead Doctor is never shown. So `doctor_value` keeps its old position, which may now point at some other player or at a shifted slot. `_story_creation` then compares `vote_number.get(doctor_value)` with `vote_number.get(criminal_value)` and can call `_no_one_died()` wrongly. Resetting `doctor_value` on death would mean touching the removal code. It would also need a sentinel that every other lookup would have to respect. Checking `character.contains("Doctor")` first is simpler, and because `&&` short-circuits, the stale index is never used for the save. I'll also update the comments to record both points. The detective check comes first and I leave it unchanged.

A test should kill the Doctor, then line up a Criminal vote that matches the stale doctor slot's vote, and confirm a death happens. A second test should confirm the save still works while the Doctor is alive. A third should check the input's visibility on a new game in both trust modes.